Several page tests, including the sales-order handler test, each build their own throwaway operator to check how a page behaves for a user with particular rights. They create the Operator row, log in and assert the redirect by hand, and every copy differs slightly. I want one shared way to get a client signed in as a fresh operator with chosen fields, so these tests stay short and consistent.

In SalesOrderHandlerTest the clerk check builds a login name from code("clerk"), creates an Operator through PageClient.delegator() with an id from System.nanoTime(), a password from OperatorValue.crypt("pw"), status "A" and the division fields, then posts to /login.jsp and asserts a 302. CalibrationTest and AgingTest repeat the same steps with other fields, such as securityCode, menuLevel and updateNoteTypes. I am moving this into a static helper on PageClient, loggedInAsNew, which takes only the fields that differ. It puts the caller's fields into a map, then adds the id, a generated login name, the crypted "pw" and status "A" on top, so those four always win over anything passed in. It throws IllegalStateException if the login post is not a 302. That keeps each test's intent visible without tying the helper to any one fixture's code().

For this test the clerk becomes loggedInAsNew with divisionCode "02" and changeDivisionFlag "N", and the OperatorValue import goes. The thing to confirm is that the clerk still logs in and is still refused, so ask(clerk, address) must stay false.